Imports in the gateway2 module still point at old package locations for UseCase, ObservableUseCase and Result. The shared use-case and either types now live elsewhere, so this file fails to resolve them. Update it to reference the consolidated packages so the module compiles again.

This file in app.gateway2 imports UseCase from app.usecase, ObservableUseCase from app.ble.connection, and Result from functional. The shared abstractions are being consolidated: use-case base types are moving under app.callbacks and the result type comes from net.grandcentrix.either. Callers elsewhere, such as EstablishSecureConnectionUseCase and the provisioning use cases, are switching to those packages too. If this file keeps the old imports, its Result and UseCase are probably different types from what the use cases it wires up now return. That would give type mismatches, or fail outright if the old packages go away.

I import net.grandcentrix.either.Result directly, not Either aliased as Result like some provisioning files do. EstablishSecureConnectionUseCase already uses that name. The other imports stay as they are. It is worth checking that nothing else in the module still references the old packages. The real check is that the module compiles and its existing tests still pass.